LazyFoldersContent and its neighbouring composable classes are typed against project-local function interfaces, SuspendFunction and SuspendFunction2. Those do not line up with the standard Kotlin function types that the rest of the Compose code expects. The classes should use Kotlin's own function types so that the lambdas they pass and receive match plainly, with no odd casts.

Today LazyFoldersContent implements SuspendFunction and holds content as a SuspendFunction and lazyScope as a SuspendFunction2. The names suggest suspend semantics that nothing here uses. Its job is to fill a lazy list or grid, depending on kind, from items, context and content. That is a plain one-argument callback, so Kotlin's Function1 fits the class, and the two-argument lazyScope is a Function2. Keeping local aliases would mean every caller casts between two parallel families of function types. Moving to kotlin.jvm.functions keeps the class interoperable with Compose APIs and with other lambdas.

The constructor parameters and fields change type together. kind, items and context stay as they are. The same swap is under way in CameraPreviewLambda, SpatialFadeContent and ComposableLambdaImpl, so every construction site of LazyFoldersContent probably needs a look to confirm it now passes Function1 and Function2 values. A test should build the class with kind 0 and with a non-zero kind, then check that invoke takes the list path and the grid path respectively.